When the pie chart PNG for a report cannot be written to external storage, the method still returns the file's path. The caller then adds a missing or partial image to reportImageFiles. On a failed write, the method should return "" as it already does when storage is unmounted.

The method rounds the bitmap's corners and checks that external storage is mounted. It then opens a stream on a file named after reportType, compresses the PNG into it, and flushes and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace. The trouble is that imagePath is set to f.getAbsolutePath() after the try/catch, so it gets the path whether or not the write worked. The existing comment says "" comes back when storage is not mounted, and the caller relies on that value.

I'll move the assignment inside the try, after out.close(), so the path is returned only once the file is fully written. Any exception leaves it as "". I'll also update the comment to match.

The caller still adds whatever value comes back to reportImageFiles, so it probably needs a check to see how it handles "". A test should cover both cases: a failing open or write returns "", and a successful write returns the absolute path.